RegionSplitter, in the contour package, pulls ObjectList and TypeHelper from packages that the rest of the imaging code no longer uses. We want it to use the same single ObjectList and TypeHelper as its sibling files. Otherwise it drifts onto duplicate helper types, and list or conversion values may not line up across these modules.

RegionSplitter imports ObjectList from pd.internal.collections and TypeHelper from imaging.internal.util. The code around it is being moved to one canonical ObjectList in pd.internal.collections2 and one TypeHelper in c.a.s.internal.conversion. Other files are switching over from several scattered copies: xml, generic, runtime, types, helpers, util and a shaded engine package. If RegionSplitter keeps its old imports, it probably passes or returns list types that the callers no longer share. So I am repointing both imports. The Point2, RasterImage4, Rectangle2, ArrayUtils and GeometryUtils imports stay as they are.

The risk is that the canonical classes may not have the exact members RegionSplitter calls. That could be a method name, an overload, or a generic signature on ObjectList, or a particular cast helper on TypeHelper. I still need to check each call site against the new classes, not assume they match. A compile of this package plus the existing contour-splitting tests should confirm that region results and their ordering are unchanged.